DictionarySet and CoreController have piled up many alias methods that only forward to one canonical accessor, such as indexOfDictionary, getDictionaryIds, getIds, getCatalog and getProduct. Readers can't tell which name is the real one. Callers should use the canonical names, and the aliases should go away without any change in behaviour.

In TranslationView, two places still go through aliases. The session-navigation branch resolves a dictionary id with indexOfDictionary, which only returns findListIdByDictionary. The large-screen link branch checks getDictionaryIds(), which only returns getDictionaryLists(). Because the aliases are pure delegations, calling the canonical methods directly leaves the results the same.

That matters here. The dIndex != -1 guard and the contains(listId) test keep working exactly as before. The Integer.parseInt(lang) behaviour on a non-decimal value also stays unchanged. Keeping the aliases as deprecated wrappers is an option, but it would leave the duplication in place. Removing them makes the compiler flag every remaining caller. So the same rename has to happen in the brandings, AboutActivity, WordsFragmentVerbtabellen and TranslationLookup, and probably in other files. Existing tests should pass unchanged. A check that a numeric lang link still opens the popup with the same list index would pin this down.